The subscription screen misbehaves in several ways. After the new-account dialog finishes, its loading spinner stays on screen. When the phone number is detected automatically, the number and its signature are not kept for the later steps of the flow. The screen can crash if an update arrives after it has been detached. Reloading the product list can leave a stale tab highlighted. Delayed subscribe and unsubscribe actions can still run after the view is gone. All of these should be fixed so the flow is reliable.

Several small lifecycle and state problems share this fragment. In the new-account dialog path, the callback passed to createNewAccoutDialog never dismisses the progress dialog, so the spinner lingers whatever the result is. I'll call dismissProgressDialog at the top of that callback so both the success and failure branches clear it. In the RequestV2MsisdnForCookie callback, the msisdn and signature from the response go straight to AuthManager.requestTokenV2FromSignedMsisdn, but the msisdn and msisdnSignature fields are never filled. Anything later that reads those fields probably sees old or empty values, so I'll store both before making the token request.

In onUpdate the guard calls getActivity().isFinishing() before isAdded(). When the fragment is detached, getActivity() returns null, and the call throws before isAdded can short-circuit. Putting isAdded() first keeps the same meaning but avoids the null dereference. When products are reloaded, the loop selects the first product that matches a subscription, or falls back to tab 0, but selectedTab keeps its earlier value. I'll reset it to -1 before that loop so the previous selection can't leak into the new list. I still need to check how selectedTab is compared later to confirm -1 is a sensible "none" value.

Finally, mHandler holds myRunnableSubscribe and myRunnableUnsubscribe, which probably touch views. onDestroyView unbinds ButterKnife but leaves those callbacks queued, so a pending run could hit unbound views. I'll remove both callbacks there rather than guarding inside each runnable, because that handles every future use in one place. Tests should check that onUpdate on a detached fragment doesn't crash, that the spinner clears after the dialog returns, and that no posted runnable fires after the view is destroyed.